The private helper in the `Window` object is called `listOf`. That shadows Kotlin's standard `listOf` inside the object, so a reader can easily mistake the `views` and `params` getters for building a literal list. The helper should get a name that says it reads a field, with unchanged behaviour.

Right now `Window` gets the `WindowManagerGlobal` instance by reflection. A private `listOf(name)` then fetches the named declared field, makes it accessible, and returns a copy of it as `List<*>`. The `views` getter calls it with "mViews" and the `params` getter with "mParams", and each result is filtered by type. Because the helper is named the same as the stdlib function, `listOf("mViews")` reads like a one-element list of strings. Any later code in this object that actually wants the stdlib `listOf` with a single `String` argument would resolve to the private member instead, which is a quiet trap.

I'll rename it to `read` and update both call sites. It is private, so nothing outside the object can depend on it. The reflection body, the copying with `toList()` and the filtering all stay exactly as they are. No new tests are needed; any existing check that `views` and `params` return the current windows should still pass unchanged.